When I narrow the print-label bill list by typing a bill number that matches nothing and hitting refresh, the old rows stay on screen. It looks as though the filter matched them. A query that succeeds with no results should show an empty list. A failed query should keep what was there.

In PrintFragment1 the query task only overrides onTaskSuccessAndHaveData, which hands the table to PrintLabelActivity3.instance.updateFrag2. When the query succeeds with no rows, a different callback runs, onTaskFailOrNoData, and it never touches the list, so the previous bills stay on screen. I'll override onTaskFailOrNoData. When isSuccess is true I'll pass an empty DataTable to updateFrag2, then call super so the usual message still appears. I'm deliberately not clearing on failure: a network or server error shouldn't throw away rows the user already has. The pick-up, transfer, other-in/out, receipt and sales-order lists probably need the same fix in their own screens.

The test in PrintAndOrdersJobsTest logs in as admin and goes through main_m3 and m1_print to PrintLabelActivity3. It first asserts dtBill has rows. Then it types "NONE" into m1_moveout_BillNo, refreshes, and expects a row count of 0.